The wallpaper feed handler no longer matches the renamed picture quiz screen or the wallpaper item model. After a rewarded ad finishes, the doubled picture-quiz round should be awarded, and wallpaper entries should keep their "img" address, so both features work again.

Right now `onComplete` calls `ImageQuizActivity.start` with 2 on the activity taken from the wrapped `ShowNextOnAnimationEnd`. Its comment says it "opens" the quiz. But the win listener that moves to `ImageQuizActivity` calls `awardPoints(quiz, 1)` for a normal round. So the rewarded path should call the same routine with the x2 multiplier, not a separate start entry. `onResponse` also writes `img` into `wallItem.imageUrl`. `imageUrl` is the name `CastItem` uses, and the wallpaper item probably exposes the field as `image`.

I'll make just those two edits and leave the rest of the parsing alone. A missing "name" still throws `JSONException` through `getString`, so the shimmer stays up in that case.

Tests should check that the rewarded completion raises `key_score` by the doubled round award. They should also check that each parsed wallpaper carries its "img" string. Any other callers of the old quiz names probably need the same update.